The media-options parcel reader still builds types that the cast framework does not use. It imports the parcel helper from an outdated package, reads the notification field as a local NotificationSettings type, and constructs MediaOptions. Callers of the cast media framework expect CastMediaOptions holding NotificationOptions, so the creator should produce those. That way media options read from a parcel line up with the rest of the cast code.

At present StatusCreator walks the tagged fields up to the declared end. It reads two strings and a binder, reads field 5 as a parcelable through NotificationSettings.CREATOR, and reads fields 6 onward as booleans. Then it calls checkEnd and returns a MediaOptions, and newArray allocates a MediaOptions array. The parcel helper comes from the `parcel` package, while the neighbouring creators I am touching, such as the metadata reader, are moving from `parcel.ParcelReader` to `parcels.ParcelReader` together with the com.google.android.gms cast types. So the fix is mostly a retargeting. I switch the import to `parcels.ParcelReader`, import CastMediaOptions and NotificationOptions from the framework media package, read field 5 with NotificationOptions.CREATOR, and construct CastMediaOptions with the same six arguments in the same order.

I am not redesigning the field loop. The tag layout, the char cast on the header and the final checkEnd stay as they are. Only the types they feed change, so the wire format does not move. I still need to confirm that CastMediaOptions has a constructor taking (String, String, IBinder, NotificationOptions, boolean, boolean) in this order, and that NotificationOptions exposes CREATOR. Any other code that still references MediaOptions or NotificationSettings probably needs the same rename. A test should write a CastMediaOptions with a non-null NotificationOptions and both flags set. It should round-trip the object through this creator and check that the strings, notification options and flags come back equal. It should also check that newArray returns a CastMediaOptions array of the requested size.